Visibility calls in the profile-switch observer and nearby activity helpers pass raw integers such as 0 and 8, which readers must decode from memory or comments. Replace them with the named Android visibility states so intent is readable, without changing any behaviour.

In ProfileSwitchObserver, when callStatus is not 1 and the activity is not in the foreground, the animation is skipped: cardPlaceholder1 is set to visibility 0 and cardPlaceholder2 to 8. Those are View.VISIBLE and View.GONE, but nothing on the line says so. Sibling classes are no better. SayHelloCallback and FadeInAnimationListener also pass bare numbers, and RoomActivity even carries comments explaining that 8 means GONE. I would rather make the code self-describing than keep those comments, and I will drop the stale "(0)" note in the fade listener.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. The constants have the same values, so the compiled behaviour does not change. No test has new logic to check. At most, a test could confirm that in the background path placeholder 1 ends up visible and placeholder 2 gone. I will apply the same substitution in the sibling classes and in PersonalProfileEditActivity so the package reads consistently. I will also check that each file has the View import.